The name entry screen asks for fonts with bare literal zeros for face and style, where the Font constants belong. This is hard to read and relies on those constants happening to equal zero. It also builds the cursor string with an explicit StringBuffer chain that is noisier than it needs to be. The screen should look and behave exactly as it does now, with clearer, more idiomatic code, in line with the tidy-up happening elsewhere in the game's drawing code.

In NameEntryScreen, the letter grid and drawNameText each call Font.getFont(0,0,Font.SIZE_SMALL). The zeros stand for face and style, but only someone who knows the MIDP values would see that they mean system face and plain style. I'll use Font.FACE_SYSTEM and Font.STYLE_PLAIN instead. Those constants are defined as zero, so the font handed to setFont is the same. I'm leaving SIZE_SMALL alone so the text keeps its size and the layout at x 22, y 92 doesn't move.

The blinking cursor draw currently does new StringBuffer().append(nameBuffer.toString()).append("|").toString(). Writing nameBuffer + "|" gives the same string, since concatenation calls nameBuffer's toString, and the compiler builds much the same buffer underneath. So the change is about readability, not speed. The blink conditions stay as they are: blinkCounter%5, inputChanged being false, and a name length under 10. The else branch that draws the name without a cursor also stays. The same kind of cleanup is going into GolfCanvas, where empty-string padding, unused locals and stale comments are being removed, and into ResumeTask, where a needless Canvas cast goes. There is no behaviour to test beyond checking that the name entry screen renders as before: the small plain system font, and the cursor appearing only on blink frames while there is room for more characters.